The follow-request callbacks in the main activity build their error toasts into single-use local variables named `t` and then call show on them. This is needless noise in the failure paths. Tidy it up so the code reads more cleanly, with no change in what users see.

Today, the follow request's response handler creates its "Ups, try again later" message through CustomToast2.makeToast with the app context and Toast.LENGTH_SHORT, stores it in a final local `t`, and calls show on the next line. The onError branch does the same for the "failed to follow" message with the user name appended. In both places `t` is used only for that one show call. The local is just extra noise and reads as if something else might touch the toast later. I'll chain show directly onto makeToast in those two spots. That keeps the context, message text and duration the same, so behaviour doesn't change.

There is an earlier branch in the same handler that also ends in `t.show()`. I haven't confirmed how `t` is used there, and it may be configured before showing. I'll leave that branch alone rather than assume it's equivalent. This is pure cleanup, so there is nothing new for a test to pin down. The existing behaviour of showing the same toast text on these paths should simply still hold.